Several names in the recording and UI code do not say what the things they name actually are. The recording lifecycle enum, the pending-action item that requests playback, and the dialog holder's fields are all misleading. They should get names that match their roles, with behaviour left unchanged, so the code reads correctly.

In this task, a finished job with a play URI gets turned into a Channel, and a pending item wrapping that channel goes onto PendingActions.items. That item asks for playback, but its class name, ActionItem, sounds generic. The enum RecordingState describes the lifecycle of a RecordingJob (RUNNING, FAILED and so on), not the store's state, so JobState is the clearer name. The job-id filter here keeps a job whose id matches only when its state is RUNNING. That comparison stays as it is and only the enum type name changes.

This is a rename across the whole project. Every importer of the enum has to switch together: the init task, the start-recording action, the recording screens, and the store's valueOf and FAILED fallback. Persisted state strings should still parse, because the constant names stay the same. For the same reason the dialog holder's request and onConfirm fields become dialogState and pendingCallback. Other places that build ActionItem probably need the same update. There is no behaviour to test beyond the project compiling and the existing recording and dialog flows still working.